The card search screen, along with several other screens, no longer builds. CardSearchFragment reaches into its host listener and its activity using member names that do not match what the code now offers. The calls for the view model, the deck format and the hosting activity need to line up with the real declarations so the project compiles. Search must keep working as it does now: the progress dialog shows while a search runs and hides when results arrive. Earlier results come back when the view is recreated, and adding a card still goes through the host.

CardSearchFragment declares a `CardSearchFragmentListener` with two read-only properties, `cardsViewModel` and `format`, plus `insertCard`. It reads both as properties. The view model is used to observe `resultSearch`, to restore `resultSearch_2` and to call `searchCards`. The format is passed into `UserDeckCardAdapter`. For the progress dialog the fragment casts `lifecycleActivity` to `BaseActivity`. Neither style resolves any more. The hosts implementing the listener probably provide these as plain getter functions rather than overriding `val`s, and `lifecycleActivity` is not something a `Fragment` exposes under that name. The same mismatch shows up across the project. Other fragments also use `lifecycleActivity`, and callers use properties like `quantities`, `sum` and `imageUrl` where getter functions are what exists. Some callers also use argument and view-id names that no longer match.

There are two ways to fix the interface. I could keep the properties and change every implementer to `override val`, or I could declare `getCardsViewModel()` and `getFormat()` as functions. The host side is what already exists and probably has other callers, so I'll make the interface fit it rather than reshape the activities. I'll still check each implementer to confirm it provides these exact signatures. For the activity, I'll use the standard `activity` accessor and keep the cast to `BaseActivity` as it is, so a host of the wrong type fails the same way it does today.

Behaviour should stay the same. The observer is still registered with `viewLifecycleOwner`, so a recreated view doesn't stack observers. A null or empty result still leaves the old list on screen while the dialog is dismissed. `activity` can be null once the fragment is detached, and the unchecked cast would then throw. Because the observer is tied to the view lifecycle, results should only be delivered while the fragment is attached. I'm keeping that assumption, not changing it. Each `getCardsViewModel()` call may return a fresh reference, so the restore block reads it twice. That is fine as long as the host returns a stable instance, which I'll confirm.

Beyond compiling, a test should cover the following with a host activity implementing the listener. Starting a search turns the progress dialog on and calls `searchCards` with the edit text contents. A non-empty `resultSearch` updates the adapter and hides the dialog. An empty or null result hides the dialog without clearing the list. A non-null `resultSearch_2` fills the list when the view is created. Inserting a card from the adapter reaches the host's `insertCard`.